Each time the onboarding screen sends the user to the app's store listing on the connected watch, a new background thread is created and never ends. Repeated attempts pile up idle threads in the phone app. The helper should run its work without leaving threads behind.

Right now the method that opens the market page on the watch builds a RemoteActivityHelper backed by Executors.newSingleThreadExecutor(). That executor is never shut down, and its one worker thread waits for work forever. Since a fresh executor is made on every call, each tap on connect or install probably leaves one more parked thread for as long as the process lives. I can't shut the executor down right after startRemoteActivity, because the helper finishes its callback-backed future on that executor afterwards.

So I'll swap in a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0, the worker exits once it has been idle for the keep-alive. The executor can then be garbage-collected with the helper, and no lifecycle code is needed. With only one thread, tasks still run one at a time, as they did before. A test should check that after the remote start completes, no extra threads remain once a moment has passed. The imports change to match.